The event type the relay dispatches has an opaque name, and so do its accessors: `rna`, with `f()`, `j()` and `h()`. Anyone reading `dispatchEvent` or writing a test has to guess which of them is the key, which says whether the event carries a timestamp, and which is the time. The type and its accessors should have self-describing names. Behaviour stays unchanged.

Today `dispatchEvent` takes an `rna` and hands it to `recorder.d` first. It then reads the tracker into a local and resolves the target. It skips forwarding when `abth.f(event.f())` accepts the key. Otherwise it branches on `event.j()`. Timed events are rebased from the `d()` clock onto the `c()` clock using `event.h()` and sent through `target.c`. The rest go through `target.b` with the key alone. The logic is fine; the trouble is that `f`, `j` and `h` say nothing, so the comments have to explain them. I'm renaming the type to `TimingEvent` and the accessors to `key()`, `isTimed()` and `eventTime()`. That reads better than adding wrapper methods or more comments next to unclear names.

This is a pure rename. The recorder-first ordering, the single read of the tracker, the `abth.f` filter and the rebase arithmetic (now minus elapsed plus eventTime) all stay exactly as they are. I'll also update the javadoc and the inline comment that mention the old names. Every implementer and caller has to follow. That includes the `rnx.d` signature and the test's anonymous event and recorder. Other callers across the project probably need the same edits, and I still need to check them. The existing test should keep pinning the 89200 result for elapsed 5000, eventTime 4200 and now 90000, along with the untimed path that forwards by key.